SizedValue and its sibling message classes depend on opaque base types (baak, babr, baaj, baac) rather than the standard protobuf-lite runtime. That makes them hard to read, maintain or compile against the normal library. They should extend GeneratedMessageLite and behave as ordinary lite messages, including answering the is-initialized query.

SizedValue currently extends baak and implements babr. Its dynamicMethod takes a baaj, returns a baac builder for ordinal 4 and baak.getParserForClass(SizedValue.class) for ordinal 6. There is no case 0 in the switch, so the is-initialized query falls through to default and returns null. I plan to make it extend GeneratedMessageLite<SizedValue, MessageBuilder<SizedValue>> and implement MessageLiteOrBuilder, and to take MethodToInvoke as the parameter. Ordinal 4 will return a MessageBuilder, and ordinal 6 will return a DefaultInstanceBasedParser built on DEFAULT_INSTANCE instead of the class-keyed lookup.

Ordinal 0 gets an early check that returns (byte) 1. SizedValue has no memoized initialization field to report, and null there is probably not what the runtime expects. Some siblings such as FlagRange already return a stored flag for case 0, so they need no such check. The same migration applies across the other message classes.

A test should confirm three things. It should check that the is-initialized query yields 1. It should check that the new-builder and parser cases return non-null objects tied to DEFAULT_INSTANCE. It should also check that the field-info case (ordinal 2) still lists b, c, e, f, d.